When an asset is copied out to a file, the file ends up world readable and world writable. Other apps only need to read it, so it should stay writable by its owner alone. The copy should also stop leaving its file handles open when it fails part-way.

Right now `copyAssetToFile` opens the asset `InputStream` and a `FileOutputStream` inside a plain try block. It copies in 1024-byte chunks and then runs `chmod 777` on the new file through `Runtime.exec`. Mode 777 gives every user write and execute rights. That is more than readers of an asset copy need, so I'll change it to 644: the owner can read and write, everyone else can only read. Since the streams sit in a plain try, an exception mid-copy jumps to the silent catch and never reaches any close call, so both handles stay open. Turning them into try-with-resources resources closes them on every path, and I don't need a finally block.

The exec call still doesn't wait for chmod or check its exit status, and a failed copy can still leave a partial file. I'm not changing either of those here. I'll update the Javadoc so it says world readable only. A test should check that a copied file ends up with mode 644, and that both streams are closed when reading throws.